On the new doctor list screen, loading more after a search brings in rows from the full, unfiltered list and mixes them with the search results. The search request also never stops the refresh or load-more spinner. A failed "load more" skips a page on the next try. A search the server rejects shows no message. Clearing the search box goes back to page 1 without resetting the page counter. Paging should follow whichever list is on screen, search or full. Spinners should always stop, failures should leave the page number where it was, and rejections should show the server's message. The sister doctor screen needs the same fix.

Right now onBGARefreshLayoutBeginLoadingMore has two outcomes. Past sumPage it returns false. Otherwise it always calls netGetList(page, "more"). The screen already has an isSearch field, and the search click handler sets it to true. Nothing reads it for paging, though. The editor-action path sets strSearchContent and calls netSearchDocotor(1, "refresh") without touching isSearch at all. So once a user searches and scrolls down, the next page comes from the general list. The search results grow into a mixed list. That is the main bug.

My fix is to make isSearch the single source of truth for which request feeds load-more. Every place that starts a search sets it to true: the editor action and the existing click branch. Every place that goes back to the full list sets it to false: pull-to-refresh and the empty-query fallbacks in both the editor action and the click handler. Those fallbacks currently call netGetList(1, "refresh") but leave page alone. A later load-more could then start from a stale counter, so they should set page to 1 first. Load-more then branches on isSearch and calls netSearchDocotor(page, "more") when a search is active.

I could instead track the mode with a separate variable, or infer it from whether strSearchContent is empty. That second idea fails because strSearchContent is never cleared when the user falls back to the full list. The field already exists and is half-wired, so finishing that wiring is the smallest and clearest move.

The search callbacks need the same care netGetList already gets. Today netSearchDocotor never calls BGARefreshLayoutUtils.endRefreshMore(bgarl), so a load-more that goes through search would leave the footer spinning. I'll end the indicator in OnError, OnSuccess and OnNetError. Load-more probably advances page before it requests, since it compares page against sumPage. So a failed "more" request, search or list, should step page back down. Otherwise the retry skips a page. I'm adding that rollback to all four failure callbacks. Inside the anonymous listener I'll write ActivityNewDoctorList.this.page, because netSearchDocotor takes its own page parameter and I don't want to read the wrong one. On a successful search refresh, the paging state should describe the search results, so I reset page to 1 and take sumPage from getPagecount(). The non-ok branch of the search currently does nothing silently. It should call NetUtils.reultFalse with the content message, as netGetList does.

In netGetList's success branch that calls updateData, I'll also set sumPage from getPagecount(). Otherwise, coming back from a search leaves the search's page count in place. That case needs checking: a search with few pages followed by pull-to-refresh would otherwise cut the full list short. Another edge case is a search refresh that fails. It leaves page where it was. That is acceptable, because it is a refresh and not a page step.

The sister screen, ActivityMoreDcotor, gets the same isSearch wiring, the page rollback and the search branch in load-more. Its onResume reload also resets page and isSearch. Tests should check several things. After a search, load-more calls the search request with the next page and appends to the search results. After pull-to-refresh, load-more goes back to the list request. A failed load-more leaves page unchanged for the retry. The indicator stops in every search callback, and a non-ok search result shows the server message.